On the order payment detail screen, the amount text view ignores the bold-text value that callers set. The whole amount string is always bolded, so a caller cannot bold only part of it, such as "$30" in "$30.00". The amount should honour the bold text it is given, and it should refresh when that value changes, the way the amount-to-pay line already does.

In the binding implementation, setAmountBoldText only stores mAmountBoldText. It sets no dirty flag and requests no rebind. When the bindings run, setBoldString on tvAmount receives amountValue as both the text and the bold part, and that call runs only when the amountValue bit or the full-rebind bit is dirty. So the bold substring always equals the full amount, and changing the bold text alone never triggers a refresh.

I'll make setAmountBoldText behave like the other setters: mark its own bit (0x20), notify property change and request a rebind. In executeBindings I'll read mAmountBoldText into a local, add 0x20 to the tvAmount mask, and pass amountBoldText as the bold argument. Passing the field through is enough; I don't need a fallback to amountValue. I still need to check that the 0x20 bit isn't already used by another property in this class.

For the test, paymentDetailShowsAmountToPayAndButton should set the amount bold text to "$30" and assert that only that part is bold. It should then change it to "$30.00" on its own and rebind, which pins down that an update to the bold text alone reaches the view.